The converter's direction flag is named `isWrite`, which reads poorly and doesn't describe what it means: whether the converter is serializing an object or reconstructing one. It should be renamed so every convertable class, including ECDHKey, states its direction clearly and the same way everywhere.

ECDHKey's conversion routine branches on `converter.isWrite` in two places. First, it picks the curve nid to emit: the real nid when writing and the curve is present, otherwise 0. Second, after `endStruct` it checks that decoded points lie on the decoded curve, but only when reading. The field is renamed to `serializing` on the converter class. A rename in one file alone would break the build, so ECDHKey has to follow, and so does every other `Convertable` that reads the flag. I plan to find those with a project-wide search rather than leave the old name behind as an alias, which would keep the two spellings drifting.

Behavior must not change. The nid is still 0 when not serializing or when the curve is null, so the early return on a zero nid is unchanged, and validation of the decoded curve still runs only on deserialization. The existing round-trip tests should be enough. One worth keeping asserts that a null-curve key writes and reads back as nid 0, and another that a mismatched point curve triggers `Converter.setError` on read.